The generated binding classes, including ContentBinding, still use short, meaningless names for the lifecycle overrides, and their constructors take an unclear component type instead of the standard data binding component. They also lack a `setVariable` override. Reading or maintaining them is hard, and they don't line up with the androidx data binding contract. They should use the standard types and method names so they read and behave like ordinary bindings.

ContentBinding overrides `A`, `D`, `E` and `H`. Its constructor takes an `i0.c_2` component, and `E` calls `J()` after setting the dirty flags to 0x1. By what each body does, `A` clears the flags, which is `executeBindings`. `D` reports whether the flags are nonzero, which is `hasPendingBindings`. `E` assigns one bit and asks for a rebind, which is `invalidateAll` calling `requestRebind`. `H` always returns false, which is `onFieldChange`. The standard `onFieldChange` takes the object before the field id, so I am reordering the parameters to `(localFieldId, Object, fieldId)` rather than only renaming. The constructor switches to `androidx.databinding.DataBindingComponent`, and the parent constructor call stays the same.

This layout has no variables, so I am adding `setVariable` that returns false. The parent probably requires that override once it uses the androidx contract, but I still need to check that. I am not adding a variable table or index map, because nothing is bound. ThumbnailBinding2, AppBarBinding, ClickableButtonBinding and the scan binding need the same renames. For those, `J`, `p`, `M` and `G` become `requestRebind`, `notifyPropertyChanged`, `setRootTag` and `mapBindings`. A test should check that `invalidateAll` makes `hasPendingBindings` return true, that `executeBindings` clears it back to false, and that `setVariable` returns false for any id.